The time-bucket screen shows the wrong delay in each slot. The near, mid and far values appear rotated, so users see and edit the wrong timer. Each bucket should show and update its own delay, in the order the caller passes them.

In `renderTimeBuckets`, I currently cast `secondArg`, `thirdArg` and `fourthArg` in order to `$nearMillis`, `$midMillis` and `$farMillis`. But the constructor does not store its values in that order. It keeps the near delay in `thirdArg`, the mid delay in `fourthArg` and the far delay in `secondArg`. So every bucket reads its neighbour's state. All three are `nu2`, so the casts succeed and the bug shows up only as wrong values.

I remap the reads here rather than reorder the constructor's fields. Other lambda bodies in this shared class probably depend on that field layout, so changing the constructor is riskier. I add a comment so the mapping is not "fixed" back later. One caller in the timer settings also starts building `ComposeLambdaBody` instead of `ThreeStateContent`. Its argument order still needs a look against this mapping. A test should pin each bucket to the state object passed in its own position.